News items whose feed gives their picture in a media:thumbnail tag come through with no image, so the card shows none and a favorite saved from it has an empty image link. The feed list the news screen reads can also still be growing while the background fetch walks it. Thumbnails should be picked up, and each fetch should read a stable list of feeds.

In NewsFragment the parser comes from Xml.newPullParser() and goes straight to setInput. With namespace processing on, which is probably the default for that parser, a tag like media:thumbnail reports only its local name, so matching on the prefixed name, which the item-reading code probably does, never fires and the image link stays empty. I'd rather turn FEATURE_PROCESS_NAMESPACES off before setInput than rewrite the matching to use local names and namespace URIs. That way tags keep their prefix, and a comment states why. The change is local to readFeed and touches nothing else. Whether other tags rely on the stripped names still needs a look.

The second issue is that links from getArguments() is copied into a new ArrayList inside run(), on the worker thread. MenuActivity may still add to the list it passed, so that copy races with the writer. I'll take the copy in onCreateView on the main thread, as final feeds, and loop over it. links then no longer needs to be final. The adapter still gets the original list. A test should save the world.xml first story as a favorite and check the title, the link, and an image link of http://localhost:1/first.png.